The view holders still read their dependencies from `AppDependencies` as if they were properties: `consentRepository`, `networkChecker`, `domainPolicy`, `subscriptionRepository` and `flavorConfig`. The entry point now exposes each of these as a function. Because of that, `FactboxViewHolder` no longer compiles against it, and `CoverViewHolder` has the same problem. Each lookup needs to go through the new accessor form so that the article module builds again. Behaviour must not change: the link movement methods, the affiliate link URL and the cover image sizing should all work exactly as they do now.

Today `FactboxViewHolder` takes `articleSingletonEntryPoint` and touches it in several places. Two lazy delegates, `coverStyle` and `factboxStyle`, pull `consentRepository` and `networkChecker` from it. The `init` block passes `domainPolicy` to `setMovementMethod` on the body, sponsorship and affiliate views. The affiliate span builds a `URLSpanBoldAndNoUnderline` from `subscriptionRepository.affiliateLinkUrl()`. Cover setup reads `flavorConfig.screenSize()` to construct `ImageCover`. All of these are written as property reads.

The entry point now declares them as functions, so every property read has to become a call. The simplest correct fix is to add `()` at each use site and keep everything else as it is. I considered adding Kotlin extension properties on `AppDependencies` that forward to the functions. That would leave the view holders untouched, but it hides the new shape of the interface and adds a layer nobody needs. The lazy wrappers stay as they are, so the lookups remain deferred exactly as before. In `init`, `domainPolicy()` is called three times. I assume the component hands back the same scoped instance each time, as it did when it was a property, but that is worth a quick check. If it is unscoped, each view would get its own movement method, and that is probably still fine.

`CoverViewHolder` needs the same treatment for `networkChecker()` and `flavorConfig().screenSize()`. Other holders that use this entry point probably do too, so I'll search for remaining property-style reads. For tests, a view-holder test with a fake `AppDependencies` should assert three things: all three text views get the movement method, the affiliate span carries the URL from `affiliateLinkUrl()`, and the cover presenter is built with the configured screen size.